When loading fails inside VRootContainer.workLoop, the exception is silently swallowed and the method still returns 0, as if loading had succeeded. Callers cannot tell a failed load from a good one, and nobody can see why it failed. A failed load should report -1 and leave a visible trace of the error.

Right now workLoop sets rValue to 0 after the try/catch. So on the first call it returns 0 whether the loading sequence succeeds or throws. The catch block is empty, so the exception disappears without a trace. mState is advanced before loading, so a failed load is never retried. That means the only chance to notice a failure is this first call, and it currently says success. The fix is to set rValue to 0 at the end of the try block, after setupToolTips, setVisible(true) and addUpdateRegion have all run. Any exception then leaves rValue at its failure value. The doc comment says -1 otherwise, but I should confirm that rValue's initial value really is -1.

In the catch I print the stack trace. There is no other logging visible to use here, and it costs almost nothing. I keep the no-retry behaviour and the ordering requirement, and I update the doc comment so it says 0 is returned only on a successful first call. Callers that test for 0 probably need a look, since they will now see -1 on a failed load. A test should show that a load which throws returns -1 on the first call. It should also show that a normal load returns 0 once and -1 on every later call.